The Robolectric test for the recommend feed reaches the daily-question row by its fixed position in the list. That row can fall below the home header on a default-size screen and not be laid out, which makes the test fragile. It should find and tap the daily question by its visible title, on a screen tall enough to show it.

Today theRecommendFeedOpensAnArticleAsItsDetailAndTheDailyQuestionForAUser signs in user 10001 and taps an article. It then reads list.getChildAt(1), compares the text of its tv_title_day view to the daily-question title, and clicks that child's layout. That depends on two things: the daily question is the second laid-out child, and the default Robolectric screen is tall enough to lay it out under the home header. If the header grows or the row sits further down, getChildAt(1) is null or a different row, and the test fails for reasons unrelated to navigation.

I want the test to act the way a user does: find the row whose visible text matches the title and tap it. Screens.touch probably already does that lookup-and-click in the project, but I still need to confirm its behaviour. I also pin the device height with @Config(qualifiers = "h1000dp") so the second row is actually laid out, and I add the Config import. The assertions on the started activity stay the same: the QuickBean pageUrl must start with the daily-qa URL for id 9001, and the article intent must still carry content_id 5003.